The number-tracing pane has fallen behind the shared engine and content-pane API that the other AI Chinese content panes now use, and it probably no longer builds against it. The pane has to keep behaving exactly as before. The snapshot appears on the screen-shot entity and flies to the right site on the first pane of the group, then the blackboard, sites and snapshots are hidden together. Its words come from the dictionary entry, and the numbered bubbles play their effect. This matters because the pane must keep working while the surrounding panes move forward.

TraceNumberPane still uses the older vocabulary. It pushes the captured screenshot into the Spine "attachment" slot with setAttachment. It finds the group's panes by building names from getStepInfo().getName(). It reads the comma-separated word list from the dictionary entry through getWords(). It starts each bubble's animation with setAnimation("effect") and fills the bubble's "number" slot with setAttachment. The sibling panes are moving to a different set of calls. TraceBubblePane now uses setSlotRegion for the screenshot and getGameInfoValue().getContentPane() + "1" for the first pane of the group. WordgameClassifyPane and WordinCatbubblePane read dictionary data through getTag(). So the old names here are probably gone or on their way out, and this pane has to follow.

I could keep thin compatibility wrappers with the old names in the base pane or the Spine entity. But every other pane is being rewritten directly against the new calls, and wrappers would leave two ways to do the same thing. A straight migration is cleaner. I'll use setSlotRegion for both slot writes. The bubble call keeps its trailing true argument, so whatever that flag did before is passed through unchanged. Animation start becomes playAnimation("effect"). The word source becomes getTag().split(","). I'm assuming the tag carries the same comma-separated list that getWords() returned, and that assumption still needs a look at the dictionary data.

The pane-naming change is the one that can quietly break things. Earlier the flight target, the blackboard lookup, the site filter and the findPaneNames loop were all keyed on the step name. Now they are keyed on the content pane name from the game info. TraceBubblePane already resolves its target this way. Still, I need to confirm that getContentPane() yields the same prefix, so that prefix + "1" names a real pane. Otherwise getEntityFromPane or world.findPane could come back null. If that happened, the target lookup or the hide list would probably fail at runtime, not at build time. The suffix rule stays as it is: the site is create_site with the letter for getStepIndex() - 1. The substring(12) parse of gameArguments[2] also stays, so a non-integer tail still makes parseInt throw.

Nothing else in this file should change. The timeline tweens already go through world.getGame(), which matches the direction the other panes are taking. Further panes are changing alongside this one. Anything else that calls the old slot or animation names will need the same treatment, and I'll search the project for leftovers.

A test should pin down several things. The screen_shot entity should receive the captured region in its "attachment" slot and become visible. The flight target should come from create_site with the expected letter on the first content pane. The hide action should collect the blackboard, every site on that first pane, and the screen_shot from every pane that findPaneNames returns for the content pane. With a dictionary entry whose tag is, say, "a,b,c", the pane should lay out three words when taskNumber is 1. Each bubble should play "effect" and show the numberN region that matches its index.